When a new user finishes sign-up in SignUpInfoActivity, the registration result is handled off the main thread. The progress dialog then gets hidden and the UI updated from a background thread, which can crash or misbehave. Results and cleanup should run on the main thread.

The registration chain subscribes on Schedulers.computation(), flat-maps into registerUser, and maps through clearDatabase. After that come doOnSubscribe, doFinally(this::hideProgressDialog), the AutoDispose binding and the subscriber. With no observeOn in the chain, emissions stay on whatever thread registerUser and clearDatabase finish on. So the success and error handling and hideProgressDialog run on a background thread. Touching views or dialogs there is not allowed on Android.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the clearDatabase map. The network work and database clearing stay off the main thread, and everything downstream is delivered on the main thread, including doFinally and the subscriber callbacks. doOnSubscribe keeps running on the thread that calls subscribe, and that thread is probably already the main thread, so onRegisterStart is unaffected. I could wrap each callback in runOnUiThread instead, but that spreads thread handling across the callbacks. One scheduler hop in the chain is simpler. A test should check that the result and error handlers and hideProgressDialog run on the main looper.